The pay-state popup listener for the order detail screen works with a popup type named `e_2` and looks up its views through a method named `a`. Both names are unclear. The code does not read as using the popup library's public API, and it probably will not build against that library's real surface. I want this listener, and the sibling popup listeners in the order pages, to use the library's proper popup type and view lookup. That makes the code readable and buildable. The highlighting and the option click handling must keep working exactly as they do now.

In `onShow`, the listener takes a popup of type `e_2` and fetches four TextViews by id through `popup.a(...)`: all, scan, carsh and card. It then colours the one that matches `fragment.payStatus`. After that it fetches the same four ids again through `a` and attaches a click listener to each. Each click listener is built with this listener and the popup, so it can close the popup and write the chosen state. Nothing in that flow is wrong. The problem is that `e_2` and `a` are unclear names rather than the library's own API. The class being used is really zyyoona7's `EasyPopup`, and `a` behaves as its view lookup. I am going to name them as `EasyPopup` and `findViewById`.

This is a type change to `onShow`, so it cannot stay local. `DialogHelper.PopupListener` declares `onShow`, and its signature has to take `EasyPopup` as well. Otherwise none of these overrides will match. The sibling listeners in the order package have to move at the same time, since they all implement that interface. That covers the list-screen variant, `PayTypePopupInitializer` and `OrderListPayPopupListener`. Wherever `ContextCompat` sits behind an unclear alias, it should become `ContextCompat.getColor`. The click-listener classes receive the popup in their constructors, for example `OrderDetialPayAllClickListener`. They probably store it as `e_2` and call a dismiss method under an unclear name, so they need a look too.

I am deliberately not restructuring anything else. The listener still looks up each view twice, the casts to TextView stay, and the switch cases and listener classes stay as they are. Keeping the change to a rename means the behaviour is clearly unchanged. It also lets me do the same mechanical edit across all the popup listeners. `findViewById` returns a View just as `a` did, so the TextView casts and the `setOnClickListener` calls carry over as they are.

A test should show the popup with `payStatus` set to each of "", "0", "2" and "4". It should check that only the matching TextView gets the `them_color` colour. It should also check that tapping each option runs its listener, which dismisses the popup and stores the expected state, so that the next show highlights that option. A further check should confirm that the project compiles against the library with every `PopupListener` implementation updated.